The test helper that opens an activity's details screen from the dashboard only looks in the user's own activities list. Tests need to open activities where the user is invited, such as a co-host moderating someone else's event, and check what happens when adding to it.

Right now `open(DashboardActivity, String)` is hardwired to `R.id.my_meetings_recycler`. It waits for a row with the given name, taps it, starts the next activity and waits until `title_text` shows that name. A cohost who moderates an event planned by someone else will probably see that card in the invited list, `R.id.invited_meetings_recycler`. So the helper would wait on the wrong recycler and never find the row.

I'll add an overload that takes the list id and moves the whole body into it. The old two-argument form then just delegates with `my_meetings_recycler`, so existing callers don't change. I'm choosing this over copying the method, because the wait-tap-start-wait sequence should live in one place. The new test covers an organizer whose plan has lapsed. Its cohost opens the event from the invited list twice, once to add a participant and once to add a room. Each time the test expects the "No active liveEvent subscription" message, and the stored activity should still have 2 participants and 1 room.